When a delimited member list contains empty pieces, for example a leading delimiter, two delimiters in a row, or a delimiter before a non-empty piece, the array `parseList` returns has gaps: some positions hold nothing, and its length is larger than the number of real members. Anything that walks the result by index or relies on its length sees phantom entries. The array should hold only the non-empty members, packed from index 0 with no holes, so its length equals the real member count.

`parseList` splits `membersList` on `strDelim` in a loop. Each piece that is not empty is unescaped and stored at `memberArray[i]`. The trouble is that `i` goes up on every pass, including passes where `current` is an empty string and nothing is stored. So input with an empty piece before a real one leaves an unassigned slot at that index. JavaScript makes the array sparse, and its `length` counts the hole. The caller visible here loops to `listMembers.length` and calls `addMember` for each index. `addMember` guards with `memberDN != null`, so holes are probably skipped there. Any other code that reads the result, or counts on the length matching the members, still needs a look.

The cleanest fix is to advance `i` only when something is actually stored, inside the non-empty branch. That keeps the array dense by construction. I could instead filter or compact the array after the loop, or have each consumer skip undefined entries. That spreads the fix around and leaves the returned array misleading. Moving the increment is one small change at the source.

Edge cases are unchanged: a null or empty `membersList` still returns null. A trailing delimiter never produced a hole, because nothing was stored after it, and it still doesn't. A list made only of delimiters now gives an empty array of length 0. A test should feed inputs with a leading delimiter, consecutive delimiters and a trailing delimiter. It should assert that the result's length equals the number of non-empty pieces and that indexes 0 through length−1 hold the unescaped members in order.